The rent, sold-deal and second-hand house lists pay no attention to the chosen city. They show every record, so Beijing listings turn up for a user who is in Shanghai. Each list should show only listings of the current city, plus those that have no city at all, so users see what is relevant to where they are.

Right now the rent list (RentActivity), the deals list (ClinchADealActivity) and the second-hand list (HouseOldActivity) take no city. They return everything that is seeded. The rent test counts 13 houses, of which the first page of 10 is shown, and the deals test expects 7 sales. The fix is to have these lists filter by the current city. I keep records with no city, since the area-4 and map seeds probably carry none and would drop out under a strict match. The filter most likely belongs in the list query or request, not in the adapter, because filtering after paging would leave short pages.

The tests then need new counts and comments. Rent goes to 11 in total and still shows a first page of 10: four area-4, two home-feed, two near-owner and three map. Deals go to 6: the four of 金水/郑东/中原 plus the two near Shanghai owners. Second-hand goes to 20 in total, with two pages still showing 20. These counts pin down that Beijing's records are left out and that city-less ones stay in. Tapping row 0 should still open the detail screen.